The shared list adapter base class exposes two row-binding hooks, `bindData` and `convert`, and subclasses override either one. This makes the binding contract unclear, and a subclass can compile while overriding neither. We want a single required binding method that every adapter must implement, so a missing implementation is caught at compile time.

Today `CommonAdapter` has a concrete `bindData` that only forwards to `convert`, and `convert` has an empty body. Most subclasses, including the two adapters in this dialog, override `convert`. The outer order adapter and the nested SKU adapter both do this. Because neither method is abstract, an adapter that forgets to override one still compiles and shows blank rows. I want `bindData` to be the only hook and to make it abstract. Keeping `convert` as the abstract method would work just as well, but `bindData` is the name the base class already treats as the entry point, and it says more about what the method does.

Once `convert` is gone, every `@Override convert` stops compiling. So each subclass and each anonymous `CommonAdapter` has to rename its override to `bindData` with the same signature. In this dialog that means both the store-level adapter and the inner SKU adapter. Method bodies stay as they are. I still need to check for any callers that invoke `convert` directly, and for any subclass that overrode both methods. A build of the whole project covers most of this. A quick check that one list, such as the order dialog, still fills its rows confirms that the dispatch works.